The view binding classes call Butter Knife's internal helpers through the opaque names `c.b` and `c.c`, sometimes fully qualified. That makes the binding code hard to read and easy to get wrong. They should call the library's readable view lookup and cast helpers throughout, with unchanged binding behaviour.

LoadingView_ViewBinding binds `ivIndicator` by calling `butterknife.internal.c.c(R.id.ivIndicator, source, ...)` and then `butterknife.internal.c.b(...)` on the result. The names say nothing about which call finds the view and which casts it, and the lookup takes its arguments as id first, then view. The named helpers `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal` probably cover the same lookup and cast. Using them makes the binding read clearly, and they are what the other bindings are moving to.

I import `butterknife.internal.Utils` and call `Utils.castView(Utils.findRequiredView(source, R.id.ivIndicator, "field 'ivIndicator'"), ...)`. The cast's id, description and `ImageView.class` stay as they are. The one trap is argument order: `findRequiredView` takes the source view before the id, so I must swap those rather than just rename the calls. The same rewrite is needed in every `_ViewBinding` class, whether it imports `c` or fully qualifies it. A test should check that the field still binds, and that a missing or wrongly typed view still fails with the same field description.